The item ID arrays used for the ring of wealth and amulet of glory are named `bandTable` and `edgeTable`, which says nothing about what they hold. That makes banking and equip logic hard to read and easy to misuse. They should carry names that state plainly which items they are.

In the quest step task, the banking branch withdraws `ItemIds.staminaPotionIds` and then `ItemIds.bandTable`, one each. The supply check requires stamina potions plus `ItemIds.edgeTable` in the inventory or equipped. Only the call sites and the other tasks' use of them tell you these are the ring of wealth and glory arrays. These names also appear in `PorcineTask`, `BankRoutine2`, `BankClueTask2.wearItems` and `AgilityBankCourseScript`, where they are withdrawn, equipped and rubbed. `stateTransitions` in `BankClueTask2` is the dueling ring array and has the same problem.

I want a pure rename in `ItemIds`: `ringOfWealthIds`, `amuletOfGloryIds`, and `ringOfDuelingIds` for `stateTransitions`, with every reference updated in the same pass. A comment on the old fields would leave the misleading names at every call site, so I'm not doing that. The ID values and all the surrounding logic stay exactly as they are. This is a compile-level change, so the important part is catching every reference in the other tasks too. There is no behaviour to test beyond the project building and banking still withdrawing and equipping the same items.